The article view's context menu builder still plugs into the old selection-menu callback, which the reworked webview package no longer uses to hand over new menus. The article view needs to keep getting its copy and related items on every newly created menu.

Right now ContextMenuBuilder implements SelectionMenuCallback and fills the menu in onCreateMenu, adding items by id: 1–5 are main items and 6–9 are sub items, each id unique so one listener can tell them apart. The webview package is being split into version-specific views such as WebV9_V13 and a WebV8 gesture listener, and the package now has a new WebMenuCallback interface whose single method, onMenuCreated, hands over a newly created QuickActionMenu. SelectionMenuCallback is probably being dropped or left unused, so I switch the builder to the new interface and rename the method rather than keep an adapter between the two. The @Override annotation makes the compiler catch any signature mismatch.

The item set and ids stay the same. The WebV8 long-press menu uses id 1 for "select text", but that is a separate menu with its own listener, so it does not clash with the builder's ids. I still need to check where ArticleContentView registers the builder and whether anything else implements or calls the old interface. A test should confirm that the registered builder is called with each new menu and adds the same unique ids as before.